The button grid screen does not take part in the app's shared fragment state handling, so its scroll position is lost whenever the host saves and later restores fragment state. It should save its current scroll position and come back to the same row and offset, like the other fragments. Restoring is also unreliable once the list has scrolled: the saved offset can be applied against the wrong row, so the grid lands in the wrong place.

Right now ButtonGridFragment extends the plain androidx Fragment. That means the host's common state save/restore path, which probably works through the app's BaseFragment, never reaches it. The fragment already has everything it needs: currentPosition() produces a tag for the visible row and offset, and scrollToTag() parses that tag and scrolls back. So I switch the superclass to BaseFragment and implement its state hooks by delegating to those two methods. scrollToTag already returns early on a null tag, so a null saved state does nothing. I still need to check BaseFragment's exact method signatures, and whether it requires anything else from subclasses.

The second problem is inside scrollToTag. It decides whether the target row is already laid out with buttonList.getChildAt(part.first). But getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, child index N is some other row, so the offset gets applied at once against the wrong view, or the check fails for a row that is actually visible. layoutManager.findViewByPosition(part.first) looks up the adapter position, which is the real question, and layoutManager has already been null-checked on that path. A test should scroll the grid so that the target row's adapter position differs from its child index, restore a tag for that row, and confirm that both the row and the offset match. It should also do a full round trip from getting the state to restoring it.